The map view no longer fits the widget toolkit. Its overrides for events, pointer input, key handling, right-to-left layout and bounds checks use names the base widget API has dropped, so the map screen cannot be built or shown.

The map also needs proper zoom support. It should know its zoom levels, and after a zoom step it should redraw with the markers for the new view. It must also be able to hold full-size overlays, such as a marker popup, that follow the map's size. Star and pound should step through the levels, and FIRE should still open the centred marker.

Right now MapView overrides handleEvent, handlePointer and acceptsGameAction. It checks isMirrored when it works out child x offsets, tests clicks with getBounds().includes, and takes a PointerDispatcher.PointerOwner. The sibling layers are moving to the toolkit's current names: MarkerLayer overrides isRightToLeft, calls add and computeSize, and MapPanel uses hasMarkerAt, hookPriority and handleKey. So MapView has to follow with onEvent, onPointerEvent, PointerInput.PointerOwner, isRightToLeft, contains and canHandleKey. Otherwise its @Override annotations probably no longer match anything in Widget, and the pointer forwarding to children calls a method that is gone. For these I only rename. The mirrored offset formula, getWidth() minus the child's width minus its x, stays as it is, as does the rule that a captured layer gets the event alone.

Zoom is the real gap. MapPanel's star and pound handling and its zoom bar call zoomBy against a MapSource. MarkerLayer now takes a MapSource too, in place of the older MapSource2. But MapView has no handle on the source and no single way to redraw after the level changes. I'm giving it a source field with a setter, so the map holds its zoom levels. I'm also adding a reload that calls refreshLayers and then repaint, so each layer queries its markers again for the new span. Having one entry point is better than making every caller remember both steps.

Overlays are the other gap. In the resize branch of the event handler (pane == 8), only Layer children get resized and get refreshMarkers with the current latitude and longitude. Anything else added as a child would keep whatever bounds it had. A popup is not a Layer and shouldn't pretend to be one, because it has no markers to refresh. So after the layer loop I walk the children again and give every non-Layer child the same area. I'm adding an addOverlay that adds the overlay and calls relayout right away, so it has a size even before the next resize event. Overlays are ordinary children, so the pointer loop that forwards the press to every child already reaches them.

I'm also changing limitBounds from ExtentBounds to LockBounds, to match lockBounds. The code that builds it probably needs to produce that type now, and I still need to check how the limit is filled and applied. Leaving ExtentBounds would probably break once the rest of the map code moves over.

Edge cases to check: a zoom level with no tile data has to leave the marker layer empty, not keep stale markers, which is why reload goes through refreshLayers. Stepping back down must bring the earlier markers back with the right selection. The click-to-select test still uses the 7-pixel movement threshold. After a marker opens another page and the user goes back, the same map instance has to be on screen again.

A test should load a map file, read the tile layer's source, and step with pound and star. It should pin the latitude span at each level (-0.4, then -0.1, then -0.025), check that the zoom stops at level 2 even after another pound, and check the marker ids with the selected one marked. It should press FIRE to open the marker's page, go back to the same map, and check that key 0 returns to the previous screen. A second case should load a locate map, check that it starts at zoom 2 with a single selected marker and a popup overlay among the children, and check that FIRE runs that marker's command through the toolkit.